Cluster sets do not work in the write path. Today a write can only create a new resource in whatever new-resource cluster the session's cluster table hands out. There is no way to group resources into a cluster set of their own, to name a default set for a session, or to mark a resource as the owner of a set. Tools that want related resources stored together, for example so that they can later be purged or loaded as a unit, cannot do so. Writes should be able to declare a cluster set, create resources inside it, and set a session-wide default set that plain resource creation follows.

Right now `createResource()` checks the session state and asks `clusterTable.getNewResourceCluster` for a cluster. It then creates the resource key, marks the cluster changed in the cluster stream, records the creation in the cluster-set audit and wraps the key in a `ResourceImpl`. That tail is exactly what set-aware creation also needs. I'm pulling it into a private helper so both paths share it, and the audit sees every creation the same way.

The set bookkeeping lives in `session.clusterSetsSupport`, keyed by the owner's resource id, with the active cluster id as the value. A freshly declared set has no cluster yet, so I store -1 as its active cluster. `createClusterSet` refuses an owner that is already a key. A null lookup in `createResource(clusterSet)` means the resource is not a set, and that is an error rather than a silent fallback. When there is an active cluster, I load it with `getLoadOrThrow`. If the table no longer has it, which is probably what happens after the purge work drops a set's clusters, `ClusterDoesNotExistException` just means the set starts fresh. A new cluster is also started when the active one holds `ClusterTable.CLUSTER_FILL_SIZE` resources or more. In that case I take an id from `graphSession.newClusterId()`, build the cluster with `makeCluster`, and record it as the set's active cluster.

The session default is a plain field, `defaultClusterSet`. When it is non-null, the no-argument `createResource()` delegates to the set version, so existing callers pick up the default without changes. I'd rather not route this through `getNewResourceCluster`, because that one keeps its own notion of the current new-resource cluster and knows nothing of sets.

Elsewhere, `SessionImplSocket.containsClusterSet` and `checkImmutableClusterSets` stop throwing and read the same support object. `WriteSupport` has to declare the three new methods. Tests should check several things: a set fills one cluster up to the fill size and then rolls to a new one; creating in a non-set fails; declaring a set twice fails; a purged active cluster is replaced; and the default set is honoured by plain `newResource`.